Several Compose screens, including the line graph, the timer circle, the timer view and the full-screen timer, call basic Kotlin runtime helpers through short names such as n_2.f, o_2, y_2.a and q_2.t. Parameter null checks, lambda base classes, the Unit return value and list sizing are all hidden behind these names, so a reader cannot tell what the code does without tracing each one. These screens should use the standard Kotlin runtime names for the same helpers, with unchanged behaviour, so the code can be read and maintained directly.

In LineGraph, the first statement passes data to n_2.f with the string "data". The lambda classes that carry the restart scope and the Canvas drawing (LineGraphLambda, CanvasDrawer, ContentLambda) extend o_2 and call super with 2 or 1. Their bridge methods k and l return y_2.a. The labels and values lists are allocated with an initial capacity from zb.q_2.t(iterable, 10). From how each is used, these are the Kotlin runtime's parameter null check, its Lambda base class with an arity, the Unit singleton and the collection-size-or-default helper. The names themselves say none of that, which is the whole problem: the logic is fine, but anyone reading it has to stop and guess.

The direct fix is to call the standard Kotlin names: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. I could add small local wrappers with descriptive names, but that only adds another indirection in front of helpers the runtime already names clearly. Referencing the stdlib classes keeps call shapes and arguments identical, so behaviour should not change. The other unclear names here, such as lc.p_2, lc.l_2, m_2, t2_2 and the x0 and f1 types, are the Compose and function-interface types these classes implement or receive. They are outside this task, and I leave them as they are.

The details need care. checkNotNullParameter must receive the same name strings, "data" and "$this$Canvas", so that a null argument still fails the same way. Each lambda must keep its arity: 2 for the two restart-scope lambdas and 1 for CanvasDrawer, because Lambda's constructor takes the arity and something may read it back. Returning Unit.INSTANCE keeps the singleton identity that callers of invoke may compare against. collectionSizeOrDefault probably returns the real size when data is a Collection and 10 otherwise, which matches how the capacity is used today. It affects only preallocation. Order is untouched, so index i in labels and in values still describes the same point.

Imports need tidying as well. The mc and yb imports go away, and Lambda, Unit and Intrinsics come in. I can fully qualify CollectionsKt inline so it does not clash with anything. The project must already have the Kotlin stdlib on the classpath, which is probably true given that these helpers exist at all, but I should confirm that it builds.

The same aliases appear in other files, so I apply the same substitution there. TimeCircle uses sc.j_2.c to clamp the sweep at zero, which becomes RangesKt.coerceAtLeast, and the comment that names j_2.c has to name the new call. It also imports zb.f0_2, which I replace with IntIterator. TimerView and FullTimerScreen use n_2.a for the composite-key comparison, which becomes Intrinsics.areEqual. Their lambda classes also move to Lambda, and their null checks move to checkNotNullParameter. A few more files probably follow the same pattern and need the same pass, and afterwards I should search for any leftover mc, yb, zb or sc references.

Tests should check behaviour, not names. LineGraph called with null data should throw a null-parameter error that mentions "data". The restart and drawing lambdas should report arities 2 and 1 and return Unit.INSTANCE from their bridge methods. For a given data list, labels and values should have the same length and order as the input. In TimeCircle, a negative fraction should still give a sweep of 0. In the timer views, an unchanged composite key should not cause a second write.